The "我的工作室" workroom screen crashes in several situations. It crashes when no user info is cached (for example after logout or when the session is lost), when the token request returns nothing parseable, and when the clinic-management response has no clinicManage object. Each case should leave the screen usable instead of throwing a NullPointerException. A failed token response should show a "服务器异常" toast. Status and unread-message lookups should be skipped when there is no account to query.

In initView the code already guards userInfo when it reads doctorid. But accountid is assigned from userInfo.accountid after that guard, so a null userInfo crashes immediately. Further down, getStatus and getMyUnReadSysMsg each call softApplication.getUserInfo().accountid again. That repeats the same null dereference and ignores the field I just set. Two network callbacks have the same kind of problem. The token callback reads result.code without checking whether result is null, which probably happens when the response can't be parsed. The clinic-manage callback reads result.clinicManage.head without checking whether clinicManage itself exists.

For initView, I'll move the accountid assignment inside the existing null check. Then both calls will use the accountid field, and each call runs only when accountid isn't null. I could have left userInfo cached and kept calling getUserInfo(), but that repeats the lookup and its failure mode. Using the one field gives the rest of the fragment a single source of truth. The authStatus != 1026 condition stays as it is, with the accountid check added to it. The unread count is still fetched on every view creation, but now only when an account exists.

For the token callback, a null result shows "服务器异常" and does nothing else. The existing code == 0 path is unchanged. In the clinic callback I'll check clinicManage before head, and the head-url caching and image display stay the same otherwise. Tests should cover these cases:
- creating the view with getUserInfo() returning null: no crash and no status or unread requests
- the token listener receiving null: the toast shows
- a clinic response with code 0 and no clinicManage: the cached head URL is left unchanged